The title bar's click handler refers to view ids through `R$id`, an import that is not how app source normally reaches resource ids, and it probably does not compile against the generated resources. Back and action clicks should resolve ids through the standard `R` class, so the header builds and dispatches clicks correctly.

Today `TitleBar` imports `com.fenmerio.sun.R$id` and compares `v.getId()` against `R$id.Dc` and `R$id.Ec` in `onClick`. Both header icons share this one handler, and the matched id decides whether `barListener.onBackClick()` or `createListener.onActionClick()` runs, each guarded by a null check. `R$id` is the binary name of a nested class. Java source normally reaches it as `R.id`, so this reference is probably what breaks the build.

I'll import `com.fenmerio.sun.R` and switch both comparisons to `R.id.Dc` and `R.id.Ec`. The if/else-if dispatch and the null checks stay as they are. The names `Dc` and `Ec` are unclear, and I'm keeping them as-is. I still need to check that those ids really exist in the header layout, and other files probably carry the same `R$…` pattern and need the same fix. A test should click each icon and confirm that only its own listener fires, and that nothing happens when that listener is null.